Layouts bound through the base binding fragment come out with no click handler and no view model set. Each subclass has to wire these by hand, or taps in the layout do nothing. Fragments should get this wiring automatically, the same way the binding activity now does, so layout click bindings just work.

Right now BaseBindingFragment inflates the layout with DataBindingUtil.inflate in onCreateContentView and returns the root. It sets no binding variables. So a layout that refers to its click listener variable gets nothing, and BaseVmFragment has nowhere to hand its view model to the layout. The activity side is getting a protected onBindingCreated hook that sets variable 11 to the activity as a View.OnClickListener, and BaseVmFragment is being changed to override that hook and add variable 66. So the fragment needs the same hook, called right after inflation and before the root is returned.

I'll have the fragment implement View.OnClickListener with an empty onClick that subclasses can override. I'll use a hook method rather than setting variables inline, because BaseVmFragment needs to extend it by calling super. One edge case still needs a look: whether mViewModel in BaseVmFragment is already set when onCreateContentView runs. If it isn't, variable 66 gets null. Variable 11 is a raw id, so a layout that doesn't declare it just ignores setVariable. A test should check that a bound layout's click reaches onClick, and that the VM fragment's layout receives its view model.